The application class has two methods that create OkHttp client builders, and each carries its own copy of the certificate-pinning setup: building a CertificatePinner for the passenger API host from BuildConfigHelper.caCert and applying it only when the CertPinSwitch reports pinning enabled. The copies are already written differently, so a later change to one can easily miss the other and the two clients would drift apart. I want the pinning behaviour defined once and used by both builders, with no change in when pinning applies. The doc comment on getCertPinSwitch should also say that both builders depend on it.

Today createClientBuilder builds the CertificatePinner for getPassengerApiHost() with BuildConfigHelper.caCert before it builds the client. It then asks getCertPinSwitch() for a switch, checks isCertPinEnabled(), and attaches the pinner only when that returns true. The second builder, the one that passes forceHttp2 through to HttpHeaderUtils.createInterceptor, does the same thing inline. It calls getCertPinSwitch().isCertPinEnabled() directly and builds the pinner inside the if. The logic is the same, but it lives in two places written two ways, which is how they drift.

I plan to add one private method that takes the configured builder, applies the pinner when the switch allows it, and returns the builder. Each public method then ends by returning that method's result. I prefer this to having one public builder call the other, because their interceptor setups differ and the point is to share only the pinning step. The helper keeps the eager shape from createClientBuilder, so for the second builder the pinner, and with it the getPassengerApiHost() lookup, is now built even when pinning is off. That is probably harmless, but if that lookup can fail or cost much in some configuration it needs a look. The connect timeout, the logging interceptor and the header interceptors stay as they are in both methods. The only other change is the getCertPinSwitch doc comment, which should now say that both client builders call isCertPinEnabled() on its result without a null check, so subclasses still must override it.

A test should pin down, for both builders, that the built client's certificatePinner holds the pin for the passenger API host when the switch reports enabled. It should also check that the client keeps OkHttp's default pinner when the switch reports disabled. A subclass that supplies a stub CertPinSwitch is enough for that.